Deleting a measurement from History is only half-verified. After the user confirms the delete and a sync runs, the test checks that some DELETE request naming the group reached the server. It does not check that the group is actually gone from the server's collection. It does not check that the row is removed from fluke.db, where it otherwise sits marked Deleted. It does not check that the image's details file in the measurements folder is removed. The wanted outcome is that one sync after a delete leaves no trace of the measurement on the server, in the database or on disk. Leftover rows and files would otherwise accumulate for every deleted measurement.

The delete test in HistoryFragmentTest works through one measurement group. It opens the detail screen, taps delete and confirms. It then waits for the MeasurementGroup row to carry the Deleted dirty flag and for the screen to finish. Finally it calls SignIn.sync() and scans server.requests() for a DELETE whose path contains the group id. That proves a request was sent, not that anything was cleaned up. A row left in MeasurementGroup, or an orphaned file under the measurements folder, would still pass.

I want the test to assert the end state instead. Before deleting, I look up the measHeaderId from MeasurementHeader for the group. I resolve it through FileUtil.getMeasurementsFile and assert that the file exists. This has to happen up front, because after the purge the row it is read from is gone. I also take the organization id from the login response. With it I build one supplier that checks whether the server's measurementgroup collection still holds the group. I assert it is true before the delete, so the later false means something. After the sync I wait, within SignIn.TIMEOUT_MS, for three things together: the supplier is false, the group has no row at all in MeasurementGroup, and the details file no longer exists. Watching the server's collection rather than its request log ties the check to the result, not the transport. The app side, probably the sync step that handles Deleted groups, still needs a look. It has to drop the row and the file once the server accepts the delete, and only then, so a failed delete keeps the group queued for a retry.

The teardown in this class also reset two statics: LocalBroadcastManager's instance and FileProvider's sCache roots. The SignIn.NewProcess lifecycle plugin already describes clearing the process-wide local broadcast manager. The file provider roots belong there too, because any test class that shares files can inherit the first test's files folder. So I move the sCache clear into the plugin and update its javadoc. This class's @After then only calls AssetsTest.newProcess(), and its comment shrinks to the sync adapter, fluke.db's helper and the preferences. The other tests that relied on this @After to clear the FileProvider cache should now get it from the plugin. I should confirm the plugin is registered for them.

The edge cases the test pins down are these. The file must exist before the delete, so its absence afterwards is meaningful. The group must be on the server first. All three conditions must hold after a single sync, not just eventually across separate checks.